After paying for a VIP package by money, the app reports "会员购买成功" but does not record the member's new VIP dates. VIP status stays stale until the next login. The app should reflect the purchased VIP (英语一 or 英语二) as soon as payment is confirmed.

Right now queryVipPackageBuyStatus hands the request to actionCall. That only passes the error string through: null means paid, otherwise the server's status text. The server's queryBuyStatus reply probably also carries the member's current vipDateOne and vipDateTwo, but we drop them. So SharedPreUtil keeps the old dates, and MyApplication.isHasVip probably keeps answering from them until a fresh login rewrites them.

I'll call BaseHttpManger.post directly with my own OnHttpResultListener. When error is null, I read the "data" object and store vipDateOne and vipDateTwo through SharedPreUtil before calling listener.onResult(error). That way the caller's success path (finish, toast) already sees the updated dates. On failure nothing is stored and the status text passes through unchanged. I assume a paid reply always includes data; if it were missing, optJSONObject would give null and the call would crash, so that's worth checking. The test should buy 英语一's year card, then assert isHasVip(true) is true and isHasVip(false) stays false, with no login in between.